ColorValue is a singleton holding only two packed colours, so Java code cannot create a boxed Compose colour, compare two of them, or print one. It also has no packed white or transparent constants, and no way to change a colour's alpha. Callers that need these cannot be written. ColorValue should support them, and the existing iconFill and foreground fields must keep working for current callers.

Today ColorValue is a Kotlin object that exposes two @JvmField longs, iconFill and foreground, which are Color.Black and Color.White as packed values. Java code can read those constants. It cannot hold a colour as a value with equality, because Compose's Color is an inline class whose packed ULong Java cannot work with directly. It also cannot call Color.copy(alpha = ...). Other wrappers in this batch take the same approach, for example PackedBounds for Constraints and LongStateRef. So I am turning ColorValue into a class that wraps a Long `value`. I am giving it equals and hashCode on that long, and a toString that formats through Color(value.toULong()), so its text matches Compose's.

The constants move into a companion object and stay @JvmField. Java callers then still read ColorValue.iconFill and ColorValue.foreground as static fields, and the existing call sites probably need no change. I am adding WHITE and TRANSPARENT. foreground and WHITE have the same value, and that is fine. I am also adding a @JvmStatic withAlpha(alpha, color) that round-trips through Color.copy. It keeps the colour space encoding in the packed bits rather than masking bits by hand. A test should pin down that withAlpha(0f, WHITE) and TRANSPARENT convert back to different Compose colours, since TRANSPARENT is black with zero alpha. It should also check that two ColorValue instances with the same long are equal and hash alike, and that toString matches Color's own output.